DepositSpinnerAdapter declares onCreateViewHolder with a RecyclerView parent. That does not match how RecyclerView.Adapter creates holders, which passes a ViewGroup. The override should take the standard ViewGroup parent, matching the other list adapters, so the adapter compiles and behaves like the rest.

Today DepositSpinnerAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType), and the same narrow type shows up in GameAdapter, ContactUsAdapter, DrawerMenuAdapter, ChangelogAdapter and others. The standard RecyclerView.Adapter contract hands the parent in as a ViewGroup. So these overrides probably no longer line up with what BaseListAdapter declares, and BaseListAdapter still needs a look to confirm its signature. The body only uses parent.context and passes parent to ItemDepositSpinnerBinding.inflate with attachToParent false. Both work just as well with a ViewGroup, so widening the type costs nothing.

I'll change the parameter to ViewGroup and import android.view.ViewGroup. Keeping RecyclerView and casting inside is not an option, because an override can't narrow a parameter type. The return type stays RecyclerView.ViewHolder, and the body still builds a WalletViewHolder. The sibling adapters need the identical edit in the same pass. A test should inflate the adapter under a plain ViewGroup parent and check that it returns a WalletViewHolder.